After the keystore cache controller is cleaned, loading the cache again fails because the engine context and provider it relies on are gone. A clean followed by a new load should work, so the cache can be unloaded and reloaded any number of times.

The load path calls `Engine.getFunContext(ctx.getEngineCtx())` before the subclass builds the key, and that key is built on `prov`. Today `clean()` sets `key`, `prov` and `ctx` all to null. `SKSKeystoreCacheController` calls `clean()` from a loaded state, so the next load starts with no context and no provider. The `ctx` dereference fails right away, and even past that point the key would be built on a null provider.

I'll have `clean()` keep `prov` and drop only the key and its context. I'll update the comment to say so. In the load path, when `ctx` is null I'll create a fresh one with `SKSCtxFactory.newInstance()`. I could instead rebuild the context inside `clean()`, but then the context would outlive the key it belongs to. Creating it lazily also covers any other route that reaches load with `ctx` still null. A context that is already set stays untouched. A test should load, clean and load again, and check that the second load returns a usable key on the same provider.